The edit-profile screen shows the wrong gender. If the server sends any sex value at all, the screen shows 男, so a female user is always shown as male. When the user picks a gender, the local user object stores the Chinese label, while the server expects "1" or "0". The two disagree after the first edit.

The screen should store and show gender from the 1/0 code. The account it reports should be the user's real account, not whatever text the label shows. The screen should also keep working while its old per-screen response beans and helper classes are retired. Response parsing, the avatar preview and the crop path lookup must carry on as they do now.

In ResetUserInfoActivity, the code that fills the screen from a User checks only `user.getSex() != null`. If that holds it sets tv_sex to 男, and otherwise 女. Elsewhere the screen treats sex as a code: the sex dialog sends `UpUserInfo("sex", "1")` for 男 and `"0"` for 女. The same dialog, though, calls `mUser.setSex("男")` or `mUser.setSex("女")`. So the model holds a label and the server holds a code. Worse, a code of "0" is non-null, so a woman's profile renders as 男. The cause is that the display check tests presence instead of value.

I will make the code the single representation. The display sets 男 when `"1".equals(user.getSex())` and 女 when `"0".equals(...)`. Putting the literal first guards against null. Any other value, including null, leaves tv_sex alone, so it does not fall through to a wrong default. The dialog will store "1" or "0" in mUser, matching what it sends to the server. I could map labels to codes in both places instead, but that keeps two formats alive. Anything that later re-renders mUser would break again.

getAccount currently reads `tv_account.getText()`. That ties the presenter's input to whatever the label shows, and the label may be empty or formatted before it is filled. Returning the `account` field gives the presenter the real value. I still need to check that `account` is assigned before ResetUserInfoPresent can call getAccount, for example in onCreate from SPManager or the intent. If it is not, the method would return null where it used to return an empty string.

The rest is alignment with beans and classes that the other screens are moving to. The profile fetch parses into UserInfoResponseJson, both in the live response and in the cached `user_info` fallback in the error path. It keeps the same `getMsgCode()` and `body.user.getImgUrl()` shape, and I should confirm that class exposes those. The update response parses into CommonJson, as ResetInfoContentActivity now does. The avatar tap opens SpaceImageDetailActivity with the same "img_url" extra, as OtherUserInfoActivity does now. The crop result resolves its path through `ImageUtils.getRealFilePath` instead of SDcardUtil. I need to check that ImageUtils and SpaceImageDetailActivity resolve from this file. They have no import here, so they must sit in the same package or already be imported. The unused imports for UserInfo, UpUserInfo, SDcardUtil and PersonInfoImageActivity go away. The `(View)` cast on `findViewById(R.id.parent_item)` for showAtLocation is only there so the argument type is explicit for the compiler. It does not change behaviour.

Edge cases are few but real. Cached `user_info` saved earlier might hold a sex label instead of a code. With the new check that leaves tv_sex unchanged instead of showing a wrong value, which I accept. Before this, cached "女" would have shown as 男 anyway. A null sex now also leaves tv_sex unchanged; before, it showed 女. I should also check whether other places that read `mUser.getSex()` or the saved user expect the label.

A test should pin the display mapping: "1" gives 男, "0" gives 女, and null or any other value leaves the view as it was. It should also check that choosing a gender in the dialog leaves mUser holding the same code that is posted with `UpUserInfo("sex", ...)`. Another check is that getAccount returns the stored account no matter what tv_account displays. Finally, a profile JSON with msgCode 200 should still yield the image URL through the new response bean, on both the network path and the cached path.